The runtime info that the bridge hands to H5 pages reports the album, camera, location and microphone permission flags backwards. A page gets `false` for a permission the user has granted and `true` for one that is missing. Pages that use these flags to choose between prompting and proceeding therefore behave wrongly. The four flags should mean "granted", matching how `notificationAuthorized` already reads.

In RuntimeApi, the map built for the page fills `albumAuthorized`, `cameraAuthorized`, `locationAuthorized` and `microphoneAuthorized` directly from `RuntimeUtil.lacksPermission`. That helper is documented as true when the permission is *not* granted: it returns `checkSelfPermission != PERMISSION_GRANTED`. So each flag carries the opposite of its name. `notificationAuthorized` comes from `checkNotificationPermission`, which returns `areNotificationsEnabled`, and that one already reads correctly. The bug is only in the four calls that use `lacksPermission`.

The smallest fix is to negate each of the four calls. I could instead add a positive `hasPermission` helper to RuntimeUtil, but `lacksPermission` is public and its name and comment describe exactly what it does, so the helper itself is not wrong. Negating at the call site also leaves any other callers of `lacksPermission` untouched. I still need to check whether anything else maps these keys, or whether H5 code relies on the inverted meaning and would now break.

One thing worth noting: the album flag checks only READ_EXTERNAL_STORAGE. On newer Android versions that permission may not reflect media access, which I'll leave as it is for now. A test should grant and revoke each of the four permissions and assert that the corresponding flag is true exactly when the permission is granted.